Several Robolectric test classes each keep their own private copies of the same small view helpers. These include reading a TextView's text by id, switching a MainActivity tab, and clicking a view by id. The copies are identical but maintained separately, so a fix or change to one can silently diverge from the others. Each helper should be defined once and shared across the test classes.

PublishTest defines a private static `text(Activity, int)` that casts a view to TextView and returns its text as a String. It also defines a private static `tab(MainActivity, int)` that clicks a child tab view of the TabWidget at `android.R.id.tabs` and then runs `executePendingTransactions()` on the support fragment manager. AccountTest has its own private `tap(Activity, int)` that calls `performClick()` on a view. DetailTest and MyPageTest probably carry the same helpers, which makes this duplication. I'll keep one copy in the class where each helper most naturally belongs: `text` and `tap` in DetailTest, `tab` in MyPageTest. The other tests then pull them in with static imports from `zj.alading`.

For that to compile, those helpers in DetailTest and MyPageTest must be static and at least package-private, not private. I still need to check that, and also that their signatures and behaviour match the copies I'm deleting, especially that `tab` still executes pending transactions. In PublishTest the TabWidget and TextView imports become unused and go away. PublishTest still has its own `tap` calls, and I need to confirm those resolve to something. A shared base like AppTestCase might be the tidier home, but static imports keep the move small. No new test is needed: the existing publish and account tests exercising these paths should pass unchanged.